BindingNodeElement is typed against BindingSource for its source and Effect for the composition it installs on the node. The surrounding node code now works in terms of drop and drag targets, so these types no longer line up. Bring the element onto those types without changing its behaviour: reassign the callback every time, and rebuild the composition only when the source changes.

Right now the element holds a BindingSource and, in its update path, compares it with node2.viewModel using NullSafeEquals.equal. On a mismatch it removes the node's existing Effect composition, stores the new source, builds a fresh Effect around a DispatchFunction tagged 22 wrapping a Lambda tagged 21 and the value, then adds that as the node's composition. The node's fields are probably being retyped to DropTarget and DragTarget, so this code has to follow. I'll change only the types: the source field, the constructor parameter and the locals become DropTarget, and the composition becomes DragTarget, constructed with the same arguments as before.

I won't touch the control flow. Removing the old composition before adding the new one keeps one per node. The null check on the composition still covers the first attach. Whatever creates this element must now pass a DropTarget, so those call sites need a look. So does any equals or hashCode in this class that reads source. A test should check two things. An equal source leaves the composition instance unchanged while the callback is updated. A different source replaces it with exactly one new composition.